The query-condition fragment no longer builds. The shared view-lookup helper it calls for each of its views has been renamed, and so has the action bar binding's field for the title text. This fragment still uses both old names. Other fragments are moving to the new names at the same time. This one needs to follow so the project compiles again.

Its behaviour must stay exactly as it is. Every required view is looked up in the same order. A missing view still fails with an exception naming the first absent ID. The action bar still shows the same title text.

Right now the fragment binds its layout inside a labelled block, bind. For each required view it sets id to the resource ID and calls ViewBinder.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. The views are the action bar, two select backgrounds, the toggle buttons, the five input text views, the query image button, the list ConstraintLayout, the SearchView and three text views. Because id is updated before every lookup, the code after the block can build an exception that names the first view that could not be found. Once every view is present, it builds the binding, casts actionBar.titleText to TextView and sets the fixed title string.

The need is purely a naming one. The lookup helper on ViewBinder is now findChildView, and the action bar binding exposes the title view as title. CheckPreviewFragment uses the same null-check-and-track-the-ID pattern and is already moving to findChildView. So the fix here is to call the new helper at each lookup and read actionBar.title when setting the text. Nothing about the control flow needs to change.

One option the code suggests is to keep a findChildViewById alias on ViewBinder that forwards to the new method. That would avoid touching every call site. I'd rather not. It leaves two names for one operation, and other fragments are already being moved off the old one, so the alias would soon be dead weight. A straight rename here keeps every binding site consistent.

I do notice that the check-fail binding is moving to findOptionalView rather than findChildView. SealUserQueryFragment reaches into the action bar binding through fields called third and first. It is probably worth a look at ViewBinder and ActionBarBinding to confirm that findChildView matches the old lookup's behaviour and return type, and that title is the field on ActionBarBinding for the title TextView. I'll match CheckPreviewFragment, since its usage is closest to this one, but I'll confirm against the current class definitions before settling.

The edge cases to preserve are ordering and the error path. Each id assignment stays directly before its lookup, so the exception raised after the block still names the first missing view rather than a later one. The casts to ImageView, ToggleButton, TextView, ImageButton, ConstraintLayout and SearchView stay as they are, as does the cast of the title field to TextView. Keeping that cast does no harm if the field is declared more generally. The Unicode-escaped title string is not touched. Any other reference in this file to the old helper name or the old titleText field also has to go, or the file still won't compile. I'll search the whole file, not just the binding block.

A test should inflate the fragment's layout with every required view present and check two things: binding succeeds, and the action bar's title TextView shows the expected string. A second case should remove one view from the middle of the sequence, such as btn_query_condition_input3. It should assert that the exception names that ID and not a later one, which pins down that the id bookkeeping survived the rename. A third case could drop the action bar itself, to cover the very first lookup.